The pending-MTT detail screen is hard to read and easy to break because it passes bare numbers where Android and our toast helper expect named values. Visibility calls use 8 and 0, toast durations use 1, and the share screen is started with request code 100. Comments have to explain what those numbers mean. I want the screen to use the named constants for visibility, toast length and the share request code, so readers don't need the comments and no number can silently drift. Behaviour should stay exactly the same. The same cleanup is going on in the other MTT and location screens.

This activity does a lot of view switching. The tab handlers in onClick hide and show blindFrame, rewardFrame, summaryFrame and summaryBeginFrame. updateButtons toggles mainButton, manageButton and nullButton depending on managerFlag. onRoomInfo flips the summary frames on roomInfo.start, and it also toggles rebuyWrap, addonWrap, rebuyLine and rebuyContent. Every one of these calls passes 8 or 0 as an int. The status branches and the sign-up reply show toasts through ToastUtil.show with a trailing 1. The share intent goes out with startActivityForResult(shareIntent, 100).

The code already admits these are unreadable. There is a comment saying "8 is View.GONE and 0 is View.VISIBLE", and another saying "100 equals REQUEST_SHARE". Comments like that can drift away from the code, and nothing stops someone from typing a 4 (INVISIBLE) by mistake. The fix is to write the names. View.GONE and View.VISIBLE are the framework constants with exactly those values, so the visibility calls behave the same.

For the toasts I will pass ToastUtil.LENGTH_LONG wherever this file passes 1. Other screens use ToastUtil.LENGTH_SHORT where they pass 0, and one place calls Toast.makeText directly with Toast.LENGTH_SHORT. I still need to check that ToastUtil exposes both constants, or give it them, and that LENGTH_LONG really equals 1. The helper's meaning of 1 has to stay what it is today. An alternative is to call Toast.LENGTH_LONG directly here. I prefer ToastUtil's own name, because the call goes through ToastUtil and should not depend on how the helper maps its argument.

For the share request I will use REQUEST_SHARE in place of 100. Before doing that I need to confirm the constant is declared and equal to 100. I also need to see whether onActivityResult compares against a literal 100 or against the same name. If it uses the literal, it should switch as well, so the two ends cannot disagree. I will keep the useful half of that comment, the note that the MTT_* extras are null or 0 until a RoomInfo arrives, and drop the half that only decoded the number. In the summary tab I will keep the note that onRoomInfo picks the visible frame based on roomInfo.start.

This must stay behaviour-neutral. No branch condition changes: managerFlag, buyinControl, the status values 1 through 8 and the start check all stay as they are. The only risk is a constant whose value differs from the literal it replaces, so each substitution has to be checked by value. I will also be careful not to touch numbers that only look similar. The status comparisons and the returned status bytes are protocol values, not view or toast constants. Integer.parseInt(roomInfo.start) == 0 is a data check and has nothing to do with visibility.

Since the behaviour is meant to be identical, a test should pin down the constants and the visible results. It should assert that ToastUtil.LENGTH_LONG and LENGTH_SHORT keep their current numeric values and that REQUEST_SHARE is 100. On the screen side, selecting the blind tab should leave only blindFrame visible, and the reward tab only rewardFrame. A non-manager should see manageButton and nullButton gone. A started room should show summaryBeginFrame instead of summaryFrame. After a share result comes back, the handler should still recognise the request.